The networking package's listener interface and channel type are being renamed. BubbleInfoCallback still implements the old callback interface and takes the old event type in onHttpEvent, so it will stop compiling against the renamed API. It needs updating so the bubble-tip request keeps working as before.

BubbleInfoCallback implements HttpCallback and overrides onHttpEvent(HttpEvent, int, Object). It clears the in-flight requesting flag on event type 0 and parses the reply text from param on type 5, then hands the result to BubbleTip. The net package is moving to OnHttpEventListener for the callback interface and AbsHttpChannel for the channel passed in. With that move the current imports and the @Override signature no longer match anything. The other listeners, such as FeeOrderListener, ReadTimeSyncListener and NoopHttpListener, are being converted the same way.

I only swap the two imports, the implements clause and the first parameter type. The switch on eventType and the handling of param stay as they are. The task parameter is not used in the parts I'm touching, so its new type should not affect behaviour, though I still need to check the rest of the method. I won't keep a bridging alias of the old interface, since every caller is moving together. Compilation is the main check. A test should confirm that types 0 and 5 still clear requesting and that type 5 still delivers the parsed reply to BubbleTip.